The media library screen stores and reads the last-used playback source and container under raw string keys, with empty-string defaults typed inline. These keys and defaults are repeated across several methods, so a typo or a change in one place would quietly break restoring the user's last source. Key names and fallbacks should come from one shared place so remembering the last source stays dependable.

Right now `MediaLibraryActivity` writes "last_playback_container" when a container is picked and "last_playback_source" in `selectSource`. The source-listing code reads both back with `appState.getValue` and an empty-string fallback. The same literals sit in three methods with no tie between them. If the write side and the read side drift apart, the stored value is never found and the screen falls back to the first source without any error. I'll point all of these uses at shared constants on `AppSettings`: two keys and a default for each. If I kept file-local constants, this file would be consistent but any other code using the same preference would still hold its own copy.

The constants must keep the same string values so that data users have already saved still loads. The defaults should probably stay empty strings so the existing fallback to the first source behaves the same. I still need to check whether `AppSettings` already has these constants or needs them added, and whether other classes use the same raw keys. A test should write a source and a container through the activity's selection paths, reopen the source listing, and confirm both are restored. It should also confirm an empty store falls back to the first source.